Several getters in Viewer, along with similar helpers elsewhere, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In Viewer, getDocument builds a new Document around _billViewer.getBillDoc() and assigns it to a local before returning it. getUIVariable does the same with the result of getUIVariable().getObject(sKey), and getHeadFieldErrorInfo does it with BillFormHelp.getCtlHeadError. None of these locals is used again or given a more specific type. ViewerTool, MidContextTool and BillDocFunction follow the same pattern. I want to fold each one into a direct return, and I'll sweep the other places that share the pattern at the same time so the codebase stays consistent.

Semantics don't change. Each expression is evaluated exactly once and in the same order, exceptions propagate the same way, and in the ViewerTool case the return inside try still runs the finally block that restores the active grid and row. The one thing I have to keep is the existing comments: the note that a new Document wrapper is built on every call, and the trailing comment on GetFieldValueByKey. No new tests are needed. Existing tests should still pass, and a quick check that getDocument returns a fresh wrapper each time pins that behaviour down.